The smart-remote code does not build consistently. The dialog helpers now live in a package named dialog, not dialogs, and connection listeners cannot report a device's title or IP address or react to a completed connection. The connection code should compile against the renamed package. It should also carry that information, without forcing every existing listener to change.

ConnectionListener imports DialogActions from the smartremote.dialogs package, but that package is being renamed to dialog. The same import in ConnectionAttemptListener changes with it, and any other importers of the old name probably need updating too. Today the interface has abstract members such as onDeviceConnected, getContext and onDisconnected. Nothing lets a listener expose a display title or an IP address, and nothing signals a plain connected event apart from the device-specific callback.

I am adding getTitle and getIpAddress with default bodies that return null, plus an empty default onConnected. I could make them abstract, but then every implementer would break at once, so defaults are the better choice. Callers must treat a null title or address as "not provided". A test should pin down two things: an implementation that overrides none of the new members still compiles and returns null from both getters, and an override's values reach whatever code reads them.